When a request from the photo grid fails, nothing happens on screen, so the user has no idea the action did not go through. The grid should show the usual "request failed" toast on failure, as other screens do.

In PhotoGridAdapter the server call's callback has an empty onFailure, so any network or server error is silently swallowed. refreshList() still runs after the call is set up, but the user gets no feedback that the request failed. Body show, blacklist and registration have the same silent-failure pattern, and I'm fixing them all the same way so errors look consistent.

Since this is an adapter and not an activity, there is no showToastResId to call. I'll use DialogUtils.showToastResource with the adapter's context and AppResources.StringRes.requestFailed, the same string the activities use. That means adding the DialogUtils import. I'm not touching the success path. I still need to check whether onFailure can be delivered off the main thread before showing a toast there. A test should force a failure, for example by pointing AppConfig.host at an unreachable host as the register test does. It should then assert that the latest toast text equals the requestFailed string.